The login screen crashes when a Facebook login result comes back before the Facebook button was ever clicked in the current fragment instance. This can happen after the fragment is recreated. Google sign-in can also misbehave when the account has no name or email. Facebook results should always be handled without crashing, and Google registration should only proceed when the name and email fields are actually present.

Right now `callbackManager` is a lateinit that is assigned only in the Facebook button's click path. `onActivityResult` forwards any result with request code `FACEBOOK` straight to it. If the fragment is recreated, for example after process death or a config change while the Facebook activity is open, the result arrives before any click and the lateinit access throws. The existing comment even admits this assumption. I'll create the manager in `onCreate`, next to the `googleSignInClient` setup, so one always exists. The click handler can keep replacing it. I'm not restructuring the click path itself, and I'll reword the comment to match.

In the Google result handling, the guard compares `fullName`, `lastName` and `email` only against the `NULL` constant. Those values come from a nullable `account`, so a real Kotlin null passes the check and gets interpolated into the `RegisterModel` name as the string "null". I'll add explicit `!= null` checks and keep the existing `NULL` comparisons, since `NULL` probably guards a sentinel value. A test should deliver a Facebook result to a fresh fragment without a click. It should also feed a Google account with a missing email and confirm no registration happens.